Opening a final category from the sub-classification screen shows its commodity list without the category's name in the header, and pull-to-refresh on that list fails because the list screen doesn't know which category it shows. The list should show the tapped category's name as its title and refresh in place.

Right now the item-click handler in SubClassificationActivity checks whether the tapped row's isfinal is "Y" and then calls sendCommoditylistRequest with that row's id. When the response comes back, the code builds an Intent for CommodityListActivity and passes only the serialized dataList as "commoditylist". The category's name and id are lost between the click and the response, so the next screen has no title to show. It probably also has no id to re-query when the user pulls to refresh.

I'll store the tapped row's name and id in fields when the click happens, and put them on the Intent as "title" and "id". A field is needed because the Intent is built later in the response path, where the row is no longer at hand. CommodityListActivity presumably reads these keys already, but I still need to check that. A test should open 进口干红, assert that title_name shows it, then pull to refresh and confirm the header goes back to 下拉刷新 with the same rows still listed.